The leave-application time calculation service is hard to read because its local names are misspelled. The running overlap total is called "insection" instead of "intersection", and the roster loop variable is called "truple". The half-day halving also divides by an inline literal two, while the other divisors come from shared constants. Readers tripping over these names slows down review of already delicate duration logic. The goal is clearer naming and a consistent use of the shared constants, with every calculated hour and day value left exactly as it is today.

Today the per-day calculation in calApplyTimes builds a BigDecimal called dateInsectionTimes. For each shift detail it adds the overlap seconds, or it adds the result of calcCustomOffNoPlanTime when there is an off-day with no plan beyond 24 hours. It turns that total into hours by dividing by VaValidationService.DECIMAL_ONE_HOUR_SECONDS. It then turns hours into days by dividing by the shift's all-day hours, but only when that value is non-null and non-zero. calcCustomOffNoPlanTime and the half-day entry calculation use the same misspelled name, the second one as a long. The same-day lookup loops with a variable called truple. None of this is a defect in behaviour. The problem is readability, since "insection" reads like a typo of something else, and the code sits next to comments that explain intersections.

I'm doing a pure rename of the locals to dateIntersectionTimes, shiftDetailIntersectionTimes and shiftIntersectionTimes, and of the loop variable to tuple. I'm deliberately not renaming WTCDateUtils.getDateInsectionTimes. That is a shared utility, so renaming it would spread into other modules and any outside callers. It would be a bigger, separate job. The local names become correct, and the calls keep using the existing utility name.

For the off-non-plan half-day branch, shiftMiddleRule.getAlldayhour() and getAllday() are currently divided by BigDecimal.valueOf(2). I'd rather use a shared two-valued constant on VaValidationService, next to DECIMAL_ONE_HOUR_SECONDS, so that all the divisors in this service come from one place. I need to confirm that the constant exists, or add it there, and that its value is exactly 2. Its scale does not matter, because divide is called with an explicit this.wtcAccuracy and this.roundingMode, so the result scale is fixed by the class settings either way. That branch still reads the middle rule with no null or zero guard. I'm leaving that as it is, because this work is about naming, not about changing what the code does.

The edge cases to keep intact are mostly about control flow that the rename must not disturb. calcCustomOffNoPlanTime returns zero early when shiftEndDate is not after startDate. It only adds the overlap when shiftStartDate is before shiftEndDate. The half-up and half-down branches accumulate into the long total with different bounds: rosterBeginDate to middleDate in one, and middleDate to rosterEndDate in the other. Each occurrence has to be renamed consistently, so I have to be careful that no stray use of the old name is left to shadow or clash with the new one. The compiler will catch a missed one, since the old name would no longer be declared.

Sibling services get the same treatment, probably in the same sweep. VaApplyTimeCheckService, VaChangeCheckService, VaEmployeeInfoService and PreHolidayQuotaMatchService have vague locals such as type, remainder, value and tipMsg, and one redundant temporary before a return. Those renames are independent of this file, but they share the same rule: no change in behaviour.

Tests should pin the numbers down, not the names. A detail from 09:00 to 12:00 against a request from 10:30 to 15:00 should still give 5400 seconds and 1.5 hours. With 7.5 all-day hours that is 0.2 days, at the configured accuracy. A zero all-day-hours shift should leave the day value at zero. An off-non-plan shift should still yield half of the all-day hours and half of the all-day days. The no-plan window should return zero when its end is not after the request start. The half-up and half-down split around a midpoint should keep giving the same hour totals as before.